The song code has misleading names. The database API says "Video" for favorites and playlist entries. The adapters read a song's download URL through a getter called "thumbnail", and a setter is misspelled "setSondID". I want these named for what they are, songs and their links, so the code stops misleading readers.

Today PDatabase exposes addFavoriteVideo, getFavoriteVideos, addPlaylistVideo and getPlaylistVideos, although they store song titles and links and return Song objects. Callers in ListMainAdapter and MainActivity pass getSongThumbnail() as the link, and that value is really the download URL. A class comment even has to explain that getSongThumbnail is used as the download URL throughout. I'll rename the database methods to the Song forms. I'll switch callers to getSongLink and setSongID, then drop that explanatory comment. The Song model itself probably needs its accessors renamed, so I still need to check it. The stored data and the table names stay the same, so no migration is needed.

This is a pure rename, so every caller has to follow. That includes FavFragment, PlaylistFragment, the adapters, MainActivity, and SongActionsTest. The test only needs its getFavoriteVideos and getPlaylistVideos calls updated. Its assertions stay the same: favorites are empty after unhearting, and the playlist holds 2 after a duplicate add is rejected. Those checks pin the behaviour across the rename.